Several local variables in MailControl have misleading or cryptic names, and they make the mail detail code harder to follow than it should be. The flag for a message whose reference id is empty is called isFake, although that message simply never had a reference. The receivers array is called ri. In the resend routine, the sender and receiver are held in variables named to and cc, which reads backwards. The context menu builder is named menuContext, which clashes with the MenuContext type. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the part that sets bezugText, the code reads whether currentMessage.getBezugId() is null or empty and stores the answer in a boolean called isFake. The comment above it already explains the meaning: an empty id means the message never had a reference, and a non-empty id that cannot be resolved counts as a missing reference. "Fake" says neither of these things, and the negated check that follows, if (!isFake) leading to mc_bezugWeg, forces the reader to translate in their head. I am renaming it neverLinked so the condition reads plainly. A non-linked message gets mc_bezugOhne and anything else gets mc_bezugWeg. The condition and both branches stay exactly as they are.

In doWork of the send-to-all routine, the array returned by getReceivers() is called ri. I am renaming it receivers. The loop bounds, the cancellation check through Worker.isCancelled() before each receiver, and the addReceiver call with keepUp set to true all stay the same. Only the identifier changes.

The resend routine is where the names do the most harm. It puts mail.getSender() into a variable called to and mail.getReceiver() into one called cc. Anyone reading that would think the sender is being addressed as a "to" recipient and the receiver as a copy. It is the reverse of what the values are. The real logic is simple: skip own identities, call resendTo for each of the two identities separately, and increment count on each success, so count can reach 2. Naming them sender and receiver makes that match the comment. I am not reordering the two checks or folding them into a loop. Keeping the structure the same keeps the result visibly the same.

In setupMenu, the ContextMenuBuilder instance is called menuContext. Inside its prepare override, the parameter is a DialogManager.MenuContext named context, so the outer name suggests the wrong type. I am renaming it menuBuilder. That rename has to reach the dialogManager.register call and every setHandler call: send, unsend, remove, resend and details. If any one is missed, it is a compile error rather than a silent bug, which makes this rename low-risk. I am leaving the anonymous MenuClickListener bodies and their changesData initializers alone.

Edge cases are limited because nothing semantic moves. I do need to check that none of the new names shadow a field in an enclosing scope. Inside the anonymous Worker subclasses, sender, receiver and receivers could collide with fields of the enclosing class or of the worker base class. I still need to look at the fields of MailControl and of the Worker type before settling on these names. The same check applies to menuBuilder inside the inner class that owns setupMenu. The neighbouring activities have similar cleanups going on, such as the search bar's title object now being titleSearch, so this fits the same naming pass.

There is no new behaviour for a test to pin down. What matters is that existing behaviour holds. A message with an empty bezugId shows mc_bezugOhne, and one with an unresolved non-empty id shows mc_bezugWeg. Resending skips own identities and counts up to two. Send-to-all stops when cancelled and keeps what was already sent. If tests already cover these paths, they should pass unchanged. A clean compile confirms that every renamed reference was updated.